On Android API 23 and later, recording a Wi-Fi scan can crash when a network has no venue name or operator friendly name. The scan result leaves those fields null, and the code calls toString on them. Networks missing these names should simply be recorded with empty strings. One such access point should not be able to break the scan.

In the WifiNetworkData constructor, when SDK_INT is M or higher, I copy centerFreq0, centerFreq1 and channelWidth from the ScanResult. I then call scanResult.venueName.toString() and scanResult.operatorFriendlyName.toString(). Those CharSequence fields are null for any network that does not advertise the names, which is probably most ordinary access points. In that case the constructor throws a NullPointerException. The pre-M branch already uses "" for "unknown", so mapping a null name to "" keeps the stored form consistent. Objects.toString(value, "") does that in one call per field and needs the java.util.Objects import. An explicit null check would also work, but it is more verbose and means the same thing. I'm also updating the comment to say that "" can now mean "no name" as well as "old API".

ScannedNetwork has the same two toString calls in its API 23 branch and needs the same fix. Other places that read these ScanResult fields probably need a look too. A test should build a ScanResult with null venueName and operatorFriendlyName on API 23+ and check that construction succeeds with both fields "". It should also check that non-null names are still copied through unchanged.